The chat countdown data binding class calls its base class through short names that say nothing, such as z0, x0, B0, o0, J0, D0, F, G0 and t0. It also uses odd types like d_2, id lookups through R.ViewIds, LiveData reads through d(), and text setters like z1.e_2.d. None of these match the public androidx data binding API, so the class is hard to read and does not line up with the library it extends. I want it written against the real library names, like the other binding classes that are being brought in line, without any change in binding behaviour.

Right now ChatCountDownBinding does all its work through unclear names. The constructor maps views with ViewDataBinding.z0 and tags the root with R.ViewIds.dataBinding. It ends by calling x0, which sets mDirtyFlags to 0x40 and calls D0. B0 maps a LiveData slot to a dirty bit. o0 copies and clears the flags under the lock, registers each LiveData with J0, reads values through d(), unboxes Booleans with G0, resolves the speaker tint with t0 and pushes text through z1.e_2.d. w0 reports pending bindings. Reading the class means holding a private dictionary of what each letter stands for, and it does not speak the vocabulary of androidx.databinding.

Each of these names maps onto a known ViewDataBinding member. z0 is mapBindings, x0 is invalidateAll, B0 is onFieldChange, o0 is executeBindings, w0 is hasPendingBindings, J0 is updateLiveDataRegistration, D0 is requestRebind, F is notifyPropertyChanged, G0 is safeUnbox and t0 is getColorFromResource. The d_2 type is DataBindingComponent, d() on the LiveData fields is getValue, the text setter is TextViewBindingAdapter.setText, R.ViewIds becomes R.id, and th.i_2.a becomes kotlin.Unit.INSTANCE. I am renaming in place rather than adding wrappers or aliases that forward to the short names. Wrappers would leave two vocabularies in the same class and keep the confusion alive. Every override already carries @Override, so the compiler tells me right away if a name or signature does not match the base class.

The one change that is more than spelling is onFieldChange. B0 declares (localFieldId, fieldId, variable), but the library method takes (int localFieldId, Object object, int fieldId). I put the parameters in the library's order and keep the names the same. The body refers to them by name, so its logic does not move. Only the position each argument arrives in changes. That is worth checking carefully, because it is the one place where a careless rename could compile and still mix up the field id and the value.

This class is not alone. PostReviewEditBinding, MainChatListBinding and CompanySchoolSearchBinding get the same treatment, so the shared base types have to agree across all of them. MainChatListBinding also turns H0 into setLifecycleOwner with a LifecycleOwner parameter. CompanySchoolSearchBinding moves to InverseBindingListener.onChange and MutableLiveData.setValue. PostReviewEditBinding uses Intrinsics.checkNotNullExpressionValue. A few names in this class stay as they are in this pass: e.a_2.a for the speaker drawables, the k call on noShowEvent, and ImageBindingAdapter. Some comments in this file still mention J0 and o0, and those deserve a look so they match the new names.

Behaviour should be identical. invalidateAll still assigns 0x40 and requests a rebind. Slot n in onFieldChange still sets bit 1<<n, so isSpeakerOn on slot 3 still sets 0x8. executeBindings keeps the same masks: 0x61 for the countdown text, 0x62 for connected visibility, 0x64 for the unit, 0x68 for the speaker styling and 0x70 for the digit. The handler ids stay mismatched with the field names on purpose: copy questions 4, no-show 2, primary 3, close 1 and speaker 5. The no-show click still posts a OneShotEvent, now carrying Unit.INSTANCE.

A test should first prove that the class compiles against androidx.databinding with every @Override resolving. Then it should inflate the layout with a ChatViewModel, flip isSpeakerOn and check that the speaker button's background, tint and icon update. It should confirm that countdownText, countdownUnit and countdownDigit reach their TextViews, and that isConnectedView toggles visibility on both connectedLabel and mboundView4. Clicking each button should fire the matching handler id, including the no-show event.